Every test that opens Home has to hand Robolectric a LockService binder on its own, and each does it differently: some call onBind, which also sends the TCP login, and others use LocalBinder directly. I want one shared way to serve the bound LockService so all tests bind it the same way.

In this Bluetooth lock test, setup builds and creates a LockService, then registers service.new LocalBinder() for LockService's ComponentName through shadowOf(app). WashTest does the same thing. AppUpdateTest and HomeMapTest pass onBind(new Intent()) instead, and AccountTest keeps a private helper that goes through the intent-based variant. I'll add a protected static helper, serveLockService, to AppTest. It creates the service and registers its LocalBinder, and it returns the ServiceController so this test and WashTest can still reach the instance and its lifecycle. I'm choosing LocalBinder over onBind because onBind sends the TCP login as a side effect, and a test should only get that login when it asks for it.

Here, lockService takes the helper's result, and the ComponentName import goes away. AccountTest drops its private copy, and the other tests call the helper. AppUpdateTest and HomeMapTest no longer trigger the login through onBind, so I still need to check that neither depends on it. The comment in this test already says that the system would also call onBind, so it probably makes that call itself where the login is needed. The tests should still pin down that Home's bindService receives the same service instance the test holds.